The video playing screen's activity has accumulated dead and duplicated code that makes it hard to read and risky to change. Several if/else blocks run identical code in both branches. Some values are computed and then thrown away or immediately overwritten. The maximize handler reads a batch of view and player sizes that nothing uses. I'd like this cleaned up so each piece of logic says only what it actually does. Playback, seek bar progress, notification clearing and the rescan of downloaded videos must behave exactly as they do today.

The view lookup method picks its branch on whether the player exists and is playing, but both branches call findViewById for share, add and iv_maximize in the same way. The seek bar update does the same thing: under isPause and otherwise it sets the progress to pos / 1000. In both places the condition has no effect, so I can collapse each to a single path. The comment above the seek bar code, about 61500 ms showing as 61, still holds.

In the maximize handler, after draggableView.maximize(), setVideoProportion() and setVideoSizeMax(), the code reads the display height and width, draggableView's height, VideoHeight, player.getVideoHeight(), rlInnerList's height, the heights of DraggableView.dragView and secondView, and listFrame's height into locals that are never used. These are plain getters. Dropping them does not change what happens on screen. One side effect is probable: if dragView or secondView is ever null, or the player is not in a state where getVideoHeight is allowed, those reads could throw. Only IllegalArgumentException is caught there, so removing the reads removes that risk. It does not add a new one.

onPrepared first stores getDuration() in maxDurration in milliseconds and then overwrites it with the value in seconds. The existing comment even admits the first value is replaced. I'll keep only the seconds assignment and shorten the comment to state the unit onCompletion compares against. In the completion path, the local currentPosition = 0 exists only to be passed to playVideoSpecificTimeBackground, so I'll pass 0 directly. In finish, the ns string is only used once, so I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService. It still cancels notification id 1, as the comment says.

The one edit that needs real care is in the rescan. Just before searchVid(sdCard), the code builds a path from Environment.getExternalStorageDirectory() plus the DownloadAll folder and reassigns sdCard. Removing that is only behavior-preserving if sdCard already points at that same directory when this code runs. I think it is probably set that way earlier in the class, but I need to check every assignment to sdCard before I drop the reassignment. If any path leaves it null or points it at a different folder, searchVid would scan the wrong place and the rebuilt lists would be wrong. If that can happen, I'll keep a single assignment rather than remove it.

I'm deliberately not reorganizing further. For example, I'm not merging the isStop branch or touching the pause-on-tick logic, even though the surrounding code invites it, because those branches do differ. This pass should stay a pure cleanup. After it, I should check whether the Environment and File imports and the NotificationManager usage are still needed elsewhere in the file, and remove any import that ends up unused.

For tests, I want to pin down a few things. The seek bar should show whole seconds whether or not isPause is set. After prepare, maxDurration should equal getDuration() / 1000. Maximizing the draggable view should still size the video the same way. Finishing should cancel notification 1. After stopping, the next clip should still be prepared in the background from position 0. The rescan after a deletion should still list only the files present in the downloads folder, which directly checks the sdCard question above.